Code that runs a WorkManager job, such as the worker wrapper holding its work spec, needs that spec's generational id (its id plus generation). Today the shared helper class offers no way to get it, so each caller must compute it on its own.

The helper class e_2 is a set of small static delegates: a FaceUnity authpack, an application context, a view lifecycle owner, a MediaStore uri check and a path parser. Nothing in it turns a WorkSpec into a WorkGenerationalId. The worker wrapper, p0_2, keeps its spec in the field d. Callers around it probably need the generational id to tie a running job to its exact generation. I am adding one more one-line delegate to WorkSpecKt.generationalId. Building the id by hand from the spec's fields would copy logic that WorkManager already owns and could drift from it.

I use fully qualified androidx.work names so the import block stays untouched. I also add "work generational id" to the header comment. The delegate does no null handling, so callers must pass a real spec. Call sites still need a look so they use the helper. A test should check that the result equals generationalId(spec), with the same id and generation.